In ShareCoverActivity, the delayed message that triggers the direct share is sent and checked with a bare literal 0. The meaning of that message code is unclear to readers. Sender and handler should refer to it by a named message code so the two stay in step.

Right now the method guarded by invokeV(65562) posts an empty message with what = 0, delayed by 200L, through mSafeHandler. handleMessage then calls directShare() when message.what == 0. The two sides are tied together only by the same magic number. Nothing says the message exists to wait for views to be measured before sharing. If either literal changes on its own, the share silently stops firing.

I'll replace both occurrences with MSG_MEASUREVIEW. I expect that constant to be defined in the class already, since nothing else in this file changes, but I still need to confirm it exists and that its value is 0. That way behaviour is unchanged for any other code that might post or remove message 0 on this handler. Using the one constant on both the send side and the receive side is what keeps them consistent. The null check on mSafeHandler and the 200L delay stay as they are. A test should check that triggering the delayed send leads to directShare() running after the delay, and that a message with any other what value does not call it.